In the "take a look" list of a building's details, rows show stale content as you scroll. A listing that has no images keeps the picture left over from whatever row last used that view. In the work-type layout, the area field can stay hidden because a previous row hid it. Every row should show only its own data: the default placeholder when there is no image, and the area always visible for work-type items.

MyTakeLookAdapter reads item.getImage() and, only when the list is non-empty, loads the first image into the pin view through Glide, with the moren placeholder and a rounded transform. With an empty list nothing touches pin, so a recycled view holder keeps the previous row's bitmap. Worse, a Glide request that is still pending for the old item can finish later and overwrite the row. The work-type branch has a similar problem. It sets the text of tv_bd_area to getFloor_num() but never sets its visibility. The existing comments even say these views keep their previous state. Other branches probably hide tv_bd_area, and that state leaks into work-type rows.

In the empty-image case I call Glide.clear(pin) and then set R.drawable.moren. Clearing first cancels any in-flight load tied to that view, so it can't land after the placeholder is set. Setting the same drawable keeps the look consistent with the loading placeholder. Starting a Glide load with a null URL could work too, but clearing and setting the resource directly is clearer. For the area field I set it to View.VISIBLE explicitly in the work-type branch and update both comments to match. A test should bind a row that has an image, then rebind the same holder with an empty image list and check that pin shows moren. It should also bind a row that hides tv_bd_area, then a work-type row, and check that the area is visible.